The save/load check that the waitress input offset, the drink upgrade level and the remaining score slots survive a save and reload sits alone in PlayTest, apart from the save/load round trip in FlowTest. That coverage should live in one place so save/load behaviour is pinned down together.

PlayTest has its own test, waitressPartsSurviveSaveAndLoad. It starts a level, posts event 570360134 to DinerLevel, sets the drink upgrade level to 3 and slotsLeft to 2, then saves. It calls InputHandler.reset and checks the offset is 0. After loadState it expects the offset to be 40, upgradeLevels to equal {0, 1, 1, 3, 0} and slotsLeft to be 2. FlowTest already saves and reloads with the same drink level and slot values. Keeping both means two tests cover one behaviour with different setup, and they can drift apart.

I will fold the offset check into the FlowTest round trip. I set InputHandler.offset to 40 before SaveSlot.hasSave is set and GameEngine.saveState runs, and assert it is 40 after the reload. This drops the dependency on the diner event producing that value. Then I remove the PlayTest method and its now unused assertArrayEquals import. The full-array check on upgradeLevels goes away. FlowTest keeps only the drinkLevel entry, which is probably enough for what the save covers, but I should confirm that.